Deleting portal UI items and reordering buttons can leave role rights that no longer match. When a layout, tab page or component is deleted in cascade, the role rights saved for those items should go with them, while rights on items that stay are kept. Button rights are stored per component as bit values by button sequence, so when a new or moved button pushes others up, the saved rights must move with their buttons. A button moved onto a taken sequence should push the clashing buttons up one each, in order. I want tests that pin all of this down.

The rules test already covers cascade deletes and sequence shifting, but only for the UI tables themselves: layouts, tab pages, page definitions, buttons and command parameters. None of the tests touch plroleright, where rights sit as rows keyed by a function oid (plfuncoid) with a numeric plrightvalue per role. A cascade delete that removes a tab page but leaves its rights behind, or a button shift that renumbers buttons while the bits stay put, would pass every check the tests make today. I want that gap closed.

The service has no call for writing or reading role rights, so I will go straight to the program's H2 database over JDBC, using the same file path under ProgramRunner.DB_DIR, Oracle mode and AUTO_SERVER so the test can open it while the server holds it. One helper inserts a right of a given value for each listed function oid, with the role oid built from the value so two grants on the same oid belong to different roles. Another returns "role=value" strings for one function oid, ordered by role, so a single list comparison checks both which roles remain and what they now hold.

For the layout delete I grant a right on the deleted layout, its tab, its component and a tab that survives, then expect no rows for the first three and exactly one for the survivor; that shows the delete is limited to the cascade and does not wipe unrelated rights. In the per-level test I grant on the layout, tab and component before each delete. I only assert rights at level 2: deleting a tab page must remove its own rights and its components' rights while the parent layout keeps its row. Level 1 is already covered by the first test, and levels 3 and 4 raise questions about component and button rights that I do not want to settle here.

Sequence shifting is the subtle case. From the values I expect, the bit for a button is 1 shifted left by its sequence: seq 1 is 2, seq 2 is 4. I save b1 at 1 and b2 at 2, grant 4 (b2 only) and 6 (both) on the table oid, then save a new button at 1. b1 moves to 2 and b2 to 3, so 4 should become 8 and 6 should become 12, and the new button at seq 1 gets nothing. The grants must happen between saving b1 and b2 and saving the new button, so I split the single combined assert.

I also add a test for moving a button with updatePLTabButton: c at 3, b at 2, x at 5, then x moved to 2. b must go to 3 and c to 4. This catches a shift that only bumps the first clash, or that bumps in the wrong order and collides on itself. I drop the PAGEBUTTON cache before reading so the numbers come from the table.

Whether the server already cleans up rights on delete and shifts the bits on reorder still needs a look; these tests state the behaviour I want, and if they fail, the delete and save paths are where the fix belongs.